The deal detail screen has several problems. The two refund icons are swapped: the "refund after expiry" mark follows the anytime-refund flag and the "refund anytime" mark follows the expiry-refund flag, so users see the wrong refund terms. When the detail or buy response cannot be fully parsed, the screen keeps a half-filled or old object, and a later buy can act on data from an earlier deal or order. All of this screen's API calls should use the https addresses, as the rest of the app now does.

In this activity, the detail request parses the response into mTuanDetailVO inside a try block. The catch for JSONException only prints the stack trace. If a field is missing halfway through, the field keeps whatever object was already assigned to it. That is probably a freshly built VO that is only partly filled, and the screen then renders it as if it were complete. httpJsonBuy has the same catch for mBuyVO. It also never clears mBuyVO before the request starts, so if the request returns nothing the old value stays in the field.

The stale mBuyVO is the worse of the two. The buy flow reads that field after httpJsonBuy returns. If a second attempt gets no response, for example with no network, or gets a malformed one, the previous deal's or order's buy data is still there and gets used. The new order test covers a nearby case: a second order sent with no network must start no activity and must show "下单失败". I plan to clear mBuyVO at the top of httpJsonBuy and again in its catch, so the field is non-null only when this particular request fully succeeded. Whatever consumes mBuyVO must already treat null as failure. I still need to check that, rather than assume it.

For the detail object, the older detail activity I am changing alongside this one handles the error differently. On a parse failure it restores the VO it was showing before. I considered doing the same here, but I am setting mTuanDetailVO to null in the catch instead. A partly filled VO is the thing I want to get rid of, and null lets the display code treat the response as "no data" and avoid drawing garbage. That only works if the UI-update path checks mTuanDetailVO for null before it calls the getters in the refund block. I need to look at that path, because otherwise this moves the failure from wrong content to a crash.

The refund icons are a plain mix-up. guo_tui_ivw is the "过期退款" mark and sui_tui_ivw is the "是否支出随时退款" mark, yet the first reads getIs_refund_anytime and the second reads getIs_refund_validtime. I will swap the two getters so each icon follows its own flag. The drawables and the "1" comparison stay as they are. The older activity has the same swap and gets the same fix, so the two screens stay consistent.

The four endpoints this screen calls, exist_fav, deal/buy, add_user_fav and del_user_fav, move from http to https. Only the scheme changes; the paths and parameters stay the same. The other activities and tests are being moved the same way, so after this no plain-http address should be left in this file.

Tests should pin down three things. A deal with only anytime refund lights the sui icon and not the guo icon, and a deal with only expiry refund does the opposite. A buy attempt that fails after a successful one does not reuse the earlier buy data; the no-network case in the order test covers this from the outside. A detail response with a missing field leaves no half-built detail on screen. The favourite add and delete calls should still work against the https addresses.